The intro walkthrough action is out of step with the code it depends on. The base action now expects its handler typed as a suspending, no-argument function. The host exposes its view, view stream and permission handler through getter calls. The intro description type has been reworked, and the alert dialog fragment is built and configured differently. As things stand the intro action no longer fits these and will not build. I want it brought in line so the intro behaves as before: it walks its steps, highlights targets, ends with the highlight hidden, and shows a dialog that cannot be cancelled.

Today ShowIntroAction collects the host's view stream through a hostViewFlow property, combines it with the current item, and locates the highlight with info.hilightFor. Its main loop reads items from info.introItems(). When the loop ends it awaits the view with host.awaitHostView(), hides the highlight and calls info.updateHilight with the last step. Each step's dialog is built with SimpleAlertDialogFragment.FACTORY.create, which takes a DialogInfo whose positional arguments begin with item.layoutId and put item.titleRes in the sixth slot. The dialog is made non-cancellable through an unclear call, R2(false). The handler is declared as a plain KFunction<HandleResult>.

All of these now have counterparts elsewhere. IntroInfo declares getSteps, findHighlight and onStepChanged. The host offers getHostViewFlow() and getHostView(). Other actions build dialogs through newInstance or the newFrom helpers and set isCancelable directly, and they declare handler as KSuspendFunction0. I follow the same pattern here instead of keeping a local adapter around the old names. perform is a suspending function with no arguments, so KSuspendFunction0 describes it exactly. That probably lets Action invoke it directly rather than through reflective calling.

The dialog arguments need care. In the new call the description goes first and the title second. The dismiss and next button text keep their places, and the two slots after them are null. The layout id is no longer passed. I am inferring the meaning of each slot from how the call is written, so DialogInfo's constructor still needs a look to confirm that the title and description land where intended. Setting isCancelable to false has to keep the old behaviour, where the user can only leave through the dialog's buttons. When no step was shown, lastStep stays null and onStepChanged has to accept that. The highlight lookup may return null, which the safe call already allows for.

A test should check several things. The steps are walked in the order getSteps returns them. When the loop ends, the highlight's visibility is GONE. onStepChanged receives the last step, or null when the list is empty. Each step dialog shows the item's title and description in the right places and cannot be cancelled. An index past the end should end the loop.